Tapping a video on the Output tab does not play it. The route it opens still shows the info screen with a title string, so the user never sees the exported video. The app needs a proper player there. It should play the chosen file, including the "saf:<fd>.<ext>" paths that MediaFileManager.resolveVideoPath hands out. It should draw the video at its own aspect ratio, pause or resume on a tap, and offer a Back button that returns to the list. The export result's preview in BackgroundPanel should use the same player so both places behave alike.

Today VideoPreview wraps Android's VideoView. It takes a PlayerOptions and three callbacks, onReady, onStart and onStop, and calls setVideoPath on the path it is given. It fills the whole box and offers no controls. Only BackgroundPanel.showCanvasPreview uses it. RootComponent.renderTopBar, which is the route an output row leads to, renders InfoScreen with ToolbarStyle(54) and navigationIntent.screenArgument. That argument is a settable title string meant for Settings or Profile, so an output row ends on a text screen and nothing plays.

My plan is to make VideoPreview the single player and point renderTopBar at it with a VideoPlayerViewConfig that has fullScreen and backButtonEnabled set. NavigationIntent.screenArgument becomes a read-only view of videoPath, so the route gets the file to play. BackgroundPanel switches from PlayerOptions to VideoPlayerViewConfig. The constructor keeps its shape but changes in three ways. onReady goes away. onBack takes its place and is wired to a TextButton at the top start, shown only when options.backButtonEnabled is set. onStart becomes nullable, because renderTopBar passes null for it.

I'm dropping VideoView for a MediaPlayer drawn on a SurfaceView, for two reasons. First, the path can be "saf:<fd>.<ext>", which setVideoPath probably cannot open. With a MediaPlayer I can match that form and open /proc/self/fd/<fd> through a FileInputStream, then hand its descriptor to setDataSource. Second, I need the video's size to keep its ratio, and setOnVideoSizeChangedListener gives me that. I keep the ratio in a float state and only apply Modifier.aspectRatio once the height is above zero. Until then the view fills the box, centred in a Box.

I remember the player per path and set it up in a DisposableEffect keyed on the player. That effect sets the listeners, sets the data source and calls prepareAsync. The prepared listener starts playback and calls onStart if one was given. The completion listener calls onStop. onDispose releases the player, so leaving the screen or changing the path frees it. The surface may be created after preparation, so the SurfaceHolder callback calls setDisplay in surfaceCreated instead of assuming an order. A clickable on the view pauses the player when it is playing and starts it otherwise.

A Robolectric test should pin down the new behaviour end to end. It opens the Output tab and taps a row. After the main looper idles, it checks that the MediaPlayer created via ShadowMediaPlayer's create listener has the output file's canonical path as its data source and is playing. For that the MediaStore entry needs a real short video on disk, which I make with ffmpeg. The existing result-screen test builds a VideoPreview too, so its output also needs a real file.